The floating suspension window code is hard to read and risky to change. Its window setup and visibility calls use bare numbers, such as a gravity of 19, a flag mask of 1448 and a visibility of 0. The show and hide messages are plain 1 and 2, repeated in both the window class and its handler. One field is named only handler3. A reader cannot tell what the window does without looking up every value.

I want the same behaviour expressed in named platform constants and clear names, with the message codes defined in one place. On-screen behaviour must not change at all.

Today `SuspensionWindow` builds its `WindowManager.LayoutParams` from raw integers. Gravity is 19, format is -3, width and height are -2, type is 2 and flags are 1448. The only explanation is a comment about gravity 19. The container's `LinearLayout.LayoutParams` is built with -1, -1, and `sharedView.setVisibility(0)` appears twice in the refresh logic. `requestShow` and `requestHide` send the literals 1 and 2 through a field called `handler3`. `WindowHandler.handleMessage` tests `msg.what == 1` and `msg.what == 2` separately. The class already declares `MSG_SHOW`, `MSG_HIDE` and `MOVE_THRESHOLD`, but they are private, so nothing outside the class can use them and even the class itself ignores the first two.

My plan is to replace each literal with the framework constant of the same value, so the compiled values stay identical. Gravity 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 plus 16). Format -3 is `PixelFormat.TRANSLUCENT`. The -2 values become `WRAP_CONTENT`, type 2 becomes `TYPE_APPLICATION`, -1 becomes `MATCH_PARENT` and visibility 0 becomes `View.VISIBLE`. The flag mask 1448 breaks down exactly into `FLAG_FULLSCREEN` (1024), `FLAG_LAYOUT_IN_SCREEN` (256), `FLAG_KEEP_SCREEN_ON` (128), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_NOT_FOCUSABLE` (8). I'll write them as an OR of the five names so the intent is clear: a non-focusable overlay that lets touches pass through. I'll reword the gravity comment so it no longer quotes the number. I'm not changing any of these values on purpose. Choosing a different window type or flag set would be a behaviour change and belongs in its own piece of work.

For the messages, the obvious option is to define new constants inside `WindowHandler`. But `SuspensionWindow` already owns `MSG_SHOW` and `MSG_HIDE`, and it is the sender. Instead, I'll make those existing constants package-private and have both `requestShow`/`requestHide` and `WindowHandler` refer to them. That keeps one source of truth and needs no new names. `WindowHandler` already reaches into `owner.container` and calls `owner.dismissPopup()`, so it probably lives in the same package and package-private access is enough. I'll widen `MOVE_THRESHOLD` the same way, since the touch handling is likely in a sibling class such as `PopupTouchListener`. I still need to check whether anything actually reads it there, and switch that use to the constant if it does.

I'm renaming `handler3` to `windowHandler` to match the class it holds. It's a private field, so I need to find every other use of it in this file and update it. Nothing outside the file can reference it.

The main risk is getting a mask or sign wrong. A flag left out of the OR, or `LEFT` mistaken for `START`, would change behaviour quietly with no compile error. So I'll add up the five flag values and confirm they equal 1448, and confirm the gravity pair equals 19. In `WindowHandler` the show and hide branches must keep their current order and effects. Show makes the container visible. Hide dismisses the popup, then sets the container to `GONE`.

A test should check that the layout params built by the show path have gravity 19, format -3, width and height -2, type 2 and flags 1448. Those numbers are the old contract written in numeric form. It should also send `MSG_SHOW` and `MSG_HIDE` to `WindowHandler` and assert the container ends up `VISIBLE` and `GONE` respectively, with the popup dismissed on hide. Finally, it should confirm that `requestShow` sends nothing while the window is already shown, and `requestHide` sends nothing while it is already hidden.